The receive-document-type service names its insert, update and delete parameters with the generic `obj`, while related services are moving to names that say which entity they hold. Rename them so the service reads consistently with the rest of the module. Behaviour must not change.

`OaReceiveDocumentTypeServiceImpl` has three thin methods, `insertObj`, `updateObj` and `deleteObj`. Each takes an `OaReceiveDocumentType` named `obj` and passes it straight to `save`, `update` or `delete` from `GenericServiceTemplate`. Nothing is broken. The problem is naming: `obj` says nothing about what it holds. The sibling `OaReceiveDocumentServiceImpl` and its interface are also getting descriptive names in place of `obj` and `or`, and leaving this class alone would keep the module uneven.

I'll rename the parameter to `oaReceiveDocumentType` in all three methods and leave the signatures and delegation untouched. Parameter names are not part of Java's binary or override contract, so callers and the interface keep working either way. The interface's own parameter names probably deserve a look so they match too. I see no reason to touch the method names or the generic base class. No new test is needed. The existing tests only need to keep passing, showing that each method still delegates to the same base operation.